The mine-tab test only checks that a bare MeFragment, dropped into a host activity, shows the backend's nickname. It never opens the tab the way a user does, and it never covers logging out. We want the test to start on the real mine tab and check that the nickname is actually visible. It should then go through settings and confirm the logout dialog. After switching away from the tab and back, it should find the login hint, the user panel gone and no nickname on screen. Otherwise a stale account could stay on screen after logout and no test would catch it.

Today the test builds a host activity, creates a MeFragment, adds it to android.R.id.content with commitNow, and compares tvNickname's text with backend.me().nickname. That proves the binding gets filled. It does not prove the view is visible, since text can be set on a hidden or zero-sized view. The fragment also sits outside the main activity's tab structure, so tab switching and returning from settings can't be exercised. The sibling tests for likes, history and messages now begin from startOnMineTab(). I'll use that helper here too, drop the private openMeTab, and add the same screen-size Config qualifier so layout gives views real dimensions.

The logout path follows what a user does. I tap ivSetting, launch the SettingActivity that was started, tap tvLogout, and take the LogoutDialog from ShadowDialog.getLatestDialog(). Then I tap the "确定" text in its decor view and wait until the settings page is finishing. Returning to the fragment may not refresh it by itself, so I switch to "剧场" and back to "我的" through the main activity's decor view to make the tab show again. Then I wait until loginHint is shown.

The assertions should pin visible state rather than data. The nickname must be isShown while logged in, so I'll assert that after the text-equality check. After logout, loginHint must be shown, userPanel must be GONE, and tvNickname must not be shown. I'd rather not assert on the text being cleared, since the view may keep old text while its parent is hidden. Visibility is what the user actually sees. The renamed test, meTabShowsTheAccountUntilLogOut, says that it now covers both halves.